The community screen's binding class doesn't line up with the data binding library it extends. It imports the resource id class under an unusual form and takes a constructor component of an unclear type. Its overrides and the rebind call use short, unclear names rather than the library's own methods. So the class probably neither compiles against nor properly overrides the library contract. The same holds for the other generated bindings. Rebinding and invalidation on the community screen should work through the standard data binding API, and the class should be readable.

Right now CommunityFragmentBinding imports `com.dormeren.app.R$id` and fills `viewIds` with `R$id.communityBanner`, `followingRecyclerview` and `recommendTagList` in slots 1 to 3. Its constructor takes an `androidx.databinding.f_2`. It overrides `B`, `c`, `j`, `m` and `q`, and `m` ends by calling `t()`. None of these names match what `ViewDataBinding` declares, so the `@Override` annotations probably point at nothing real. The behaviour is simple, though. Setting a variable returns true. Executing bindings clears `dirtyFlags`. The pending check reports whether `dirtyFlags` is nonzero. Invalidating sets `dirtyFlags` to 0x1L and requests a rebind. A field change returns false.

I want to keep that behaviour exactly and move the class onto the real names. That means importing `R` and using `R.id`, and taking a `DataBindingComponent`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `invalidateAll` calls `requestRebind()`. I could keep the short names and add forwarding methods, but that leaves two vocabularies and still wouldn't override anything. Renaming in place is cleaner. One detail is more than a rename: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters, not just relabel them. The body only returns false, so the reorder doesn't change behaviour. The slot numbers and the 0x1L flag value stay as they are.

This can't be done in one file. VideoPreviewBinding, CacheClearBinding and RankRuleBinding get the same treatment. For example, CacheClearBinding's title text now goes through `TextViewBindingAdapter.setText`, and VideoPreviewBinding's stub goes through `ViewStubProxy.getBinding()`. I still need to check that ComposeRecyclerBinding's constructor accepts a `DataBindingComponent`. A test should confirm that the class compiles against the library. It should also check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.